The navigation destinations read route arguments into locals named data, data1 and dataid. This makes it hard to see which argument goes to which screen parameter. Each local should carry the name of the argument it holds. Behaviour must stay exactly the same.

In VideoFavouriteDestination, the "videoimage" and "id" arguments are read into data and data1 and passed to favvideo as videoimage and id. The generic names say nothing about what each value holds, and swapping them would look correct at a glance. The same pattern appears in the favourite, quotes, feedback and wallpapers destinations, so I am renaming those locals at the same time. I am naming each local after the argument it holds: videoImage and id here, and position, index, screenName, imageCategoryId and imageCategoryName elsewhere.

This is only a rename. The !! on arguments still throws when the bundle is missing. A missing key still reaches the screen as the string "null" through toString. The packed value (dirty and 112) or 8 is unchanged. The wallpapers call passes its arguments by position, so I need to check that imageCategoryId and imageCategoryName go in the same order as data and data1 did. No new test is needed, and existing navigation tests should pass unchanged.